The data-binding implementation classes look up view ids through `R.ViewIds` when they build their `sViewsWithIds` slot maps. Android's generated resource classes expose view ids under `R.id`, not `ViewIds`. Because of this these bindings do not compile against the real resource classes. Each binding should map its views to slots through the standard id resources so the project builds and the views land in the right slots. The package each id is taken from and its slot number should stay as they are.

Right now the static initializer fills `sViewsWithIds` with entries such as `com.briralia.bangmai.R.ViewIds.titleBar` → 2 through `spinnerContent` → 10. The unqualified `R.ViewIds.top_line` → 8 is the same. The generated R class places view ids in its nested `id` class, so `ViewIds` is probably not a member there at all, and every reference fails. The comment says slots 2 to 10 must match the casts in the private constructor. Those numbers are correct, so I leave them alone. The only fault is the nested class name. I switch each reference to `R.id` and keep the qualification exactly as it is: fully qualified `com.briralia.bangmai.R` for most entries, and the local `R` for `top_line`. Changing which R an id comes from could map a different integer and leave a slot null.

The same wrong name appears in many other binding classes, including ones that use `com.briralia.handshop.R`. I make the same rename in all of them rather than adding some alias class that would keep the odd name alive. I still need to search the project for any leftover `ViewIds` reference. A test should inflate these layouts through their bindings and check two things: that every id-backed field, such as `titleBar`, `top_line` and `spinnerContent`, is non-null, and that each one is the view of the expected type. That pins down both the compile fix and the slot mapping.